Tapping a saved recording in the record list more than once starts a new playback each time without stopping the previous one. The clips overlap, and players are never freed. Each tap should stop and free the earlier playback before playing the chosen recording.

Today the row click handler in RecordAdapter checks that the file exists and then builds a local MediaPlayer. It calls setDataSource, prepare and start, and then drops the reference. Nothing ever releases that player. A second tap makes another one, so the audio overlaps and players leak. The IOException path only prints the stack trace and shows a toast, so a player that failed to prepare also stays unreleased.

I'll move the player into an adapter field, mPlayer. On each tap I release any existing player before creating the new one. In the catch block I release the player and null the field so a broken one isn't kept. Keeping a single adapter-level player is simpler than tracking one per row, and it matches how startPlaying in WordDetailActivity is being changed. The test should tap the same row twice, capture the created players through ShadowMediaPlayer's create listener, and assert the first one has reached State.END. It should also check that no toast appears.